The notification's PendingIntent is only marked immutable on API 33 and above, even though FLAG_IMMUTABLE exists from API 23. On API 23 to 32 it is created mutable for no reason. Make it immutable on every release that supports the flag.

Right now the code builds the PendingIntent for the notification tap with request code 0 for every call. It adds FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT is at least 33. Below that it passes FLAG_UPDATE_CURRENT alone. FLAG_IMMUTABLE has been available since API 23 (Marshmallow), so devices from 23 through 32 get a mutable intent only because the threshold is too high. Nothing on those releases needs the intent to be mutable, so the fix is to lower the check to Build.VERSION_CODES.M. The comment next to it currently says API 33 and should be changed to API 23.

Using the named constant makes it clear why the cutoff sits where it does. It is better than swapping in a bare 23, and it is less likely to drift again. The else branch still covers API levels below 23, where the flag does not exist. FLAG_UPDATE_CURRENT stays in both branches, so the extras still refresh on an existing PendingIntent. A test on an API 23 to 32 device should confirm that the created PendingIntent is immutable and that tapping the notification still opens the chosen activity with the latest extras.